FavoriteRecipesViewModel cannot be created by dependency injection today. Its constructor takes use cases and a mapper that someone has to wire up by hand. It should be provided the same way as the other recipe screen view models, so the favorites screen can obtain it from the DI graph.

Right now FavoriteRecipesViewModel is a plain class. Its constructor takes GetFavoritesRecipesUseCase, ChangeRecipeFavoriteStateUseCase and RecipeMapper, with nothing that tells Hilt how to build it. The other recipe view models are moving onto Hilt at the same time (RecipesViewModel, RecipeSearchViewModel, RecipeListViewModel and the shared info ones). This one has to follow, or the favorites screen is left on a separate creation path. I mark it @HiltViewModel and put @Inject on the constructor. That needs imports for HiltViewModel and javax.inject.Inject. The constructor parameters and class body stay as they are.

I prefer annotating the constructor over writing a hand-made factory or provider module. Hilt then builds the view model from its existing dependencies, and nothing extra has to be kept in sync. Each dependency must have a binding: both use cases and RecipeMapper. That still needs checking in the modules. The screen that obtains this view model probably also needs to switch to the Hilt lookup. A useful check is that the app builds and the favorites screen gets a working instance.